Every screen that navigates between fragments casts `MainActivity.instance` to `MainActivity` before passing it to `FragmentFactory.getTransaction`. A few search screens also cast list items from `adapter.getItems()`. These casts are noise, trigger redundant-cast warnings, and make the navigation code harder to read. The code should do without them, and navigation and behaviour should stay exactly as they are.

Right now each navigation path in `FollowupCreateFragment` (there are four) does the same thing. It casts `MainActivity.instance` to `MainActivity`, calls `FragmentFactory.getTransaction` with it, removes the current fragment and replaces `R.id.content`. The same pattern repeats in the customer, product, record-tape, consumer-pool and follow-up search screens. The cast only does anything if `instance` is declared as a wider type. I need to confirm that `MainActivity.instance` is typed as `MainActivity`, or make it so in that class. I also need to check that `getTransaction` accepts it without the cast. If neither holds, dropping the cast breaks compilation rather than behaviour.

I'm removing the casts at every call site rather than adding a typed helper. The call shape stays the same, and this is purely a cleanup. The element casts in `ConsumerPoolSearchFragment` and `ProductSearchFragment` can also go, because `PublicSearchFragment` is parameterised with the bean type. `getItems()` should probably already return that type, which I'll verify. No runtime behaviour changes: the transactions, the bundle keys and the commit order all stay the same. Other files not touched here may still hold the cast, so I'll search the project for any remaining `(MainActivity) MainActivity.instance`. A clean build with no redundant-cast warnings is the real check. A quick manual pass through the create, search and detail back-navigation should show the screens behave as before.